The shared event classes in the basecommon event package have been renamed so their names say what actually happens. Face-verification completion becomes a "result" event, the flow-share push becomes a mixed-scheduling event, and the TCP bind notification becomes a connection event. MainPresenter still subscribes using the old class names, so the module no longer compiles against basecommon. The presenter's subscriptions should use the new event names and keep reacting exactly as before. That means starting driving or handling a failed verification, showing the dialog on the top activity, and re-checking order status once TCP is up.

MainPresenter registers, among others, three EventBus subscribers on the main thread with priority 0 and no stickiness. onFaceVerify reads isPassed and useTts and calls startDriving when verification passes. onReceiveFlowShare takes the top activity from ActivityLifecycleManager.activityStack and attaches a dialog to it. tcpBindSuccess starts CheckOrderStatusIntentService. Each is typed on an event class that no longer exists under its old name in basecommon. EventBus dispatches by parameter type, so a stale type means either a compile failure or, if an old class somehow survived, a subscriber that silently never fires.

The fix is to re-type each subscriber parameter to the renamed class and update the imports. I am keeping the method names and annotations as they are. Renaming the methods would be cosmetic and would make the change wider than needed. I rename the flow-share parameter from flowShareEvent to event to match the new type and the other handlers. I need to check the body of onReceiveFlowShare for any remaining reference to flowShareEvent and fix it. I also need to confirm that FaceVerifyResultEvent still exposes isPassed and useTts with the same meaning. If the replacement is more than a plain rename, the mixed-scheduling event may carry different fields than the old flow-share event, and I should check that too. A TCP "connected" notification may be posted at a different moment than "bind success". I should confirm that starting the order-status service on connect is still correct and does not run twice per reconnect.

Other modules that post or subscribe to these events have to move to the new names together with this one. Otherwise events go undelivered with no error. A test should post each new event and assert the matching reaction. A passing FaceVerifyResultEvent should call startDriving with the same useTts value. MixedSchedulingEvent should show the dialog on the top activity. TcpConnectedEvent should start CheckOrderStatusIntentService.